The HTTP security startup step is hard to read. It boxes a literal flag into a `Boolean` under a vague name and casts it back at the call site. It also copies each named-policy supplier into a throwaway `Object` local just to put it in the policies map. Tidy it so the names say what the values mean and the flow reads directly. Startup behaviour must stay exactly the same.

In `deploy_0` the code creates a `HttpSecurityRecorder` and passes `authenticationMechanismHandler` a `Boolean handlerFlag` set to true, cast back to `(Boolean)`. The name says nothing, so I'll use a primitive `boolean proactiveAuthentication`, which is probably what the flag controls. That assumes the method takes a boolean the value can widen or box into, so I'll check its signature before relying on that. Further down, the `authenticated`, `deny` and `permit` entries are read back out of `ret[5]`, `ret[9]` and `ret[13]` into fresh locals before going into the map. `permitSupplier` is stored into `ret[13]` just above. I'm assuming `authenticatedSupplier` and `denySupplier` likewise hold what `ret[5]` and `ret[9]` get. I'll confirm that in the earlier part of the method, then put those locals into the map directly. `ret[15]` is just the `policies` object, so `initPermissions` can take `policies` rather than re-reading `ret[15]` as `namedPolicies`.

I'm keeping the `ret` slot writes, since other code may read them. I won't restructure the method more broadly. The same cleanup is going through the Mongo, Jackson, logging, Vert.x and executor startup steps, so the style should match them. A test should start the application and check that proactive authentication is on. It should also check that the permission check handler resolves the `authenticated`, `deny` and `permit` policies as before.